The private check in DetailsBaseCompatActivity that decides whether the activity's theme is translucent or floating obtains a styled-attributes array and never releases it. That leaks a pooled resource every time the check runs. The array should always be released, whether the reflective lookup succeeds or throws.

Right now isTranslucentOrFloating reflects into com.android.internal.R$styleable to get the Window attribute ids. It calls obtainStyledAttributes with them, then invokes the hidden ActivityInfo.isTranslucentOrFloating through reflection. The TypedArray is a local inside the try block, and nothing ever calls recycle on it. On the success path it is simply dropped. If the reflection fails after the array is obtained, for example in getMethod or invoke, the exception goes to the catch block and the array is dropped there too.

I'll move the declaration above the try, initialised to null, and recycle the array in a finally block behind a null check. Recycling only at the end of the try would still skip the failure path. The null check covers failures in Class.forName, getField or field.get, which happen before any array exists. The return value and the catch-and-print behaviour stay as they are, and no other code needs to change.